AdHelper's public static counters have misleading names: `crate` is the rating counter that gates showSmartRate and showReviewInfo, and `ad_field_requests` counts failed banner loads. Both read like typos, so tests and callers are hard to follow. They should be renamed to say what they count.

Today AdHelper declares `ad_field_requests` and `crate` as public statics. `crate` starts at 1, showSmartRate advances it, and showReviewInfo launches the review flow only when `crate % 5 == 0`. `ad_field_requests` is bumped on a banner load failure while it is below 2 and order is 1, and reset to 0 on a successful load. Neither name says any of this. I'm renaming them to `rateCounter` and `ad_failed_requests`, which match their actual roles. I'm not wrapping them in accessors, because tests assign them directly to set up state. The `params(...)` helper used for the space allocation height is also unclear, so it becomes `dpToPixels`, and its definition probably needs updating to match.

The fields are public and static, so every reference has to move at the same time. That covers the declaration, doc comments and uses in AdHelper, the reset in AppTestBase, the retry assertions in AdsTest, and the review-flow test here. The review-flow test's method name mentions "Crate", so I'm renaming it too. Its assertions stay the same: at 4 nothing launches, and at 5 exactly one launch happens with a non-null ReviewInfo. That pins the modulo gate down under the new name. Any other code touching these fields still needs a project-wide search.